In ChatItem, the constructor's third parameter and the local that builds the second row are named text2 and rt2. Those names say nothing about their role. Rename them so the code reads as what it is, an optional subtitle line. Behaviour must stay exactly the same.

The ChatItem constructor takes kind, text and a third string called text2. When text2 is non-null, it builds a RichText from the small-icon sprite sheet. It adds icon code 48, toggles bold, and appends the string. Later, in a separate null check, it adds that RichText to lines before updateHeight runs. The names text2 and rt2 only say "second one". The comment and the bold-plus-icon styling show that this is a subtitle row under the main text. I'll rename the parameter to subtitle and the local to subtitleRow.

I'm keeping the two separate null checks rather than merging them. That keeps this a pure rename with identical ordering and no change to behaviour. The null case still adds no row. Other files are getting similar naming cleanups. Callers pass arguments by position, so none of them need to change. A test, if any, should confirm that a non-null subtitle adds one bold row with icon 48 after the main lines, and that null adds none.